Several setters in the shared-preferences helper class Sp take parameters with vague or wrong names. These are str for the receipt head and tail, temp for the VIP number, br for the barcode remark, and isBandCode, a misspelling, for the brand-code flag. The names make the code harder to read and search. Each parameter should be named after the value it stores, with behaviour left unchanged.

Sp extends SPUtils and exposes paired static getters and setters over string keys. Most of the pairs already name the setter's parameter after the stored value. A handful do not. setReceiptsHead and setReceiptsTail take str, setVIPNum takes temp, setBarcodeRemark takes br, and setBrandCode takes isBandCode, which drops the "r" of "Brand" and so does not match the key "isBrandCode" or the getter isBrandCode. None of this is a runtime bug. It is a readability issue, and the misspelling is an easy thing to trip over when grepping for "BrandCode".

I rename each parameter to match its preference meaning: receiptsHead, receiptsTail, vipNum, barcodeRemark and isBrandCode. I leave the key strings passed to put alone, along with the method names and the getters, because changing any of them would orphan values users have already saved or break callers. Java parameter names are not part of a method's signature for callers, so no call site needs to change. This stays purely cosmetic. A test, if anyone wants one, only needs to confirm that each setter followed by its getter still round-trips the value under the same key. Nothing else in the class has to move.